The LottieLayoutBinding class exposes its views under generic names: animationView, imageView, subtitleText and titleText. These don't match how the layout uses them, which is a demo video animation, a play button, a title and a footer. Callers have to guess which TextView is which. The fields and constructor parameters should carry names that match each view's role, in line with the related binding classes being renamed alongside it.

Right now LottieLayoutBinding holds four generic view fields plus rootLayout. The constructor takes rootLayout, then the animation view, then titleText, the image view and subtitleText, and the doc comment warns that this parameter order differs from the field order. I'm renaming the fields to demoVideo, playButton, title and footer. The constructor's second TextView slot, currently titleText, becomes footer, and its last slot, currently subtitleText, becomes title. That is how the views are used, so the names have to follow each position, not the old names. I'm keeping the parameter order exactly as it is, because subclasses pass views positionally, and reordering would silently wire the wrong view to a field. I'm also not renaming by a simple one-to-one swap of the old names.

Anything that reads the old names has to move with this, probably the generated subclass and any fragments or adapters using the binding. LottieStateBinding gets the same demoVideo/playButton/title naming, so those stay consistent. A test should inflate the layout and check that each field points to the view with the matching id, especially that title and footer aren't swapped.